The settings dialog tests spend two separate test methods on the file-transfer size dialog: one for valid sizes reaching the stack, one for oversized values. Each opens the dialog from a fresh setup, and the oversized test's comment describes only the refused warning size while its name says "capped". I want one test that covers the whole size-entry story. It should show both behaviours: a too-large maximum is capped, and a warning size past the maximum is refused with a toast. Valid values entered afterwards must still reach the stack.

Right now fileTransferSizesArePushedToTheStack opens "ftsettings", enters 4096 and 1024, ticks the thumbnail box and checks that the settings and ApiUtils.getFtParams reflect them. A separate test, fileTransferSizePastItsLimitIsCappedWithAWarning, opens the same dialog and enters 30000 and 25000. It expects the R.string.file_warn_size toast and a stored maximum of 20480. Its comment talks only about the warning size keeping its old value and says nothing about the maximum being capped, even though it asserts the cap. I am folding the related login tests together in the same way, so this probably belongs with that.

I am moving the oversized case to the start of the existing test. I open the dialog, enter 30000 and 25000, press ok, and assert the toast and the 20480 cap right away, before anything else can replace the latest toast. Then I reopen the dialog with open("ftsettings") and go on with the valid values as before. The order matters. If the oversized input came last, the final assertions on 1024 and the thumbnail state would be checking what was left after a refused save, not a clean one. Putting it first means the later valid save overwrites whatever the rejected attempt left behind.

The new comment has to name both rules: the maximum is capped, and the warning size is refused with a warning. That keeps the comment matched to what the assertions check. Afterwards the merged test should still pin the toast text, the capped maximum, the saved warning size of 1024, and the thumbnail flag both in the parameters and on a reopened dialog.